In the crop view's onSizeChanged, the rectangle covering the full bitmap is built twice in a row, and the setRectToRect call is wrapped across two lines. The goal is a tidier method that builds that rectangle once, with no change in how the image is fitted or where the initial crop box lands.

Right now onSizeChanged makes a new RectF from (0, 0) to the bitmap's width and height for setRectToRect, then makes an identical one again as the source for mapRect. Both describe the same image bounds, so the duplication is just noise. It costs an extra allocation on each size change and makes the call read longer than it needs to. I'll build it once into a local named image and pass it to both calls. That also lets setRectToRect fit on one line with Matrix.ScaleToFit.CENTER.

This is a pure refactor. Neither setRectToRect nor mapRect should alter the source rect, so sharing one instance is fine. imageRect still receives the centered, fitted bounds. crop is still set to imageRect and then inset by a quarter of its width and height. I don't see anything else in the file that needs touching.

A test, if any, would check that a given view size and bitmap size produce the same imageRect and crop as before.